The claim network payloads decode their string fields through a project-specific wrapper rather than the buffer's own bounded string read. I want every payload decoder to read strings the standard way, keeping the same per-field limits (ID, RESOURCE, NAME, KEY, SEARCH, TITLE, SUBTITLE and so on). That keeps decoding uniform and easy to check against the encoders, with the wire format and bounds unchanged.

Right now each decoder, such as the Area constructor here, the top-level ClaimAreaSnapshotPayload constructor and ShownClaim.read, calls ClaimPacketStrings.read(b, limit) for single strings. I am switching those calls to b.readUtf(limit), with the same ClaimPacketStrings constant as the bound, so the limits themselves stay where they are. The list helpers, readList and readStrings, are a different concern and stay as they are for now. Before relying on this, I still need to confirm that the matching write methods put strings on the wire with writeUtf, or an equivalent length-prefixed form. If the wrapper framed strings differently, the encoders have to change with the decoders. Otherwise client and server desynchronize on the first string field.

The same substitution applies to every claim payload: area actions, reservations, rent, policy, invitations, welcome text with its limit(subtitle) bound, snapshots, sharing and the others. A round-trip test per payload should pin this down. It should encode a value, decode it, compare the two, and check that the buffer ends up fully consumed. It should also cover empty strings, a string exactly at its limit, and one over its limit, which should fail to decode.